The screen host should be created once per DI scope and reused across recompositions, as the nearby comment intends. Today it is rebuilt on every recomposition of the screen composable, which wastes work and discards any host state. It should be recreated only when the DI scope instance changes.

The current code checks `hostChanged` (from `composer.changed(null) | composer.changed(diScope)`) and whether `rememberedHost == empty`. When either is true it calls `KotlinHelpers.injectComponent` to build a fresh `ScreenHost`, but it never writes that result back into the slot table. On the next recomposition `rememberedValue()` is still `empty`, so the host gets injected again. The remember never takes effect, and the host is rebuilt each time instead of "only when the DI scope instance changes."

The fix is to store the new host with `composer.updateRememberedValue` inside the same branch, then cast the remembered value. I am using an `if` block instead of the ternary because the write is a side effect that belongs only on the creation path. The `changed` calls, and the order in which the slots are read, stay as they are.

A test should recompose with the same `diScope` and assert that the same `ScreenHost` instance comes back. It should also swap in a new `diScope` and assert that a new host is injected.